The event teaser card's automatic refresh misfires. For events several days out, or starting tomorrow, the wait before the next state check is measured from the wrong point, so the card changes label too early or too late. Also, a live event with no end time stops refreshing entirely and never switches from "recently live" to the long-running live state. The card should change label at the correct moment, using local calendar days.

In the delay calculation on EventStreamFormatState, FUTURE currently returns startTime minus the midnight two days after today. TOMORROW returns startTime minus tomorrow's midnight. Neither value is a wait measured from currentTime. Each is the gap between some midnight and the event start, so the scheduled refresh has no tie to when the state actually flips. FUTURE becomes TOMORROW at the midnight that opens the day before the event. TOMORROW ends at the midnight that opens tomorrow. So I compute those local dates with plus(±1, DateTimeUnit.DAY), convert with atStartOfDayIn(timeZone), and subtract currentTime. Doing the step on the calendar date rather than adding 24-hour durations keeps the midnights correct across DST shifts, where a day can be 23 or 25 hours. This drops every use of Duration.Companion.days. DateTimeUnit and the date plus must resolve from kotlinx.datetime, and I still need to check those imports.

For LIVE_RECENTLY with a null endTime, returning null ends the refresh loop, so the card never reaches LIVE_LONG. Instead I return EventTimeDefaults.liveRecentLyMaxDuration minus the time elapsed since startTime. This can be zero or negative if the threshold has already passed. The caller probably handles that the way it handles the reminder case, but it is worth confirming. Tests should fix currentTime and the system zone, and check three things: a FUTURE delay that lands on the previous day's midnight, including across a DST change; a TOMORROW delay that ends at tomorrow's midnight; and the null-end LIVE_RECENTLY delay.